In the explore feed, favouriting a gif does not behave like it does on the home feed. It makes a single fixed client call instead of adding or removing the gif from the store's favourites. Favouriting from explore should toggle the same way as the home feed's favoriteContent, so both screens agree.

Right now updateFilter(text) calls client.l(text), then reads client.K(text) and uses that result as the blocked flag on every matching item shown. Elsewhere, checkCreator is being changed so that client.l(id) is the "follow" branch taken when the creator is not in client.J(). So l is probably a follow call, not a favourite call, which would explain why explore never toggles favourites. The home feed's favoriteContent already does the toggle through DeleteGifSuspend. I would rather reuse that than rebuild the add-or-remove logic from client calls here, so the two paths cannot drift apart.

I run DeleteGifSuspend(null, client, text) as an async block on Dispatchers.IO inside coroutineScope and await it. Awaiting matters: K must read the store only after the toggle has finished, otherwise the flag would reflect the old state. Passing null as its first argument follows what the block accepts, though what that parameter means is unclear and still needs a look. The same goes for the cast to a suspend CoroutineScope receiver lambda. A test should check that calling updateFilter twice on one gif adds it and then removes it, and that the flag set on matching items equals K's value after each toggle.